Constructors across the codebase validate non-null parameters through a project-local NullChecks helper instead of the standard Kotlin runtime intrinsics. This duplicates functionality the runtime already provides and makes these checks look different from the rest of the Kotlin-interoperating code. Switch the null checks to the standard intrinsics while keeping the same parameter names and behavior.

In ActivityFileSyncOperation the constructor passes its arguments to super(...) and then checks peripheral, phaseDelegate and hashMap for null through NullChecks.checkParameterNotNull, using the names "peripheral", "delegate" and "options". Afterwards it sets skipEraseCache to true. I want these checks to go through kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same names, so the exception messages still name each parameter the way they do now. The order of the checks and the assignment stay where they are. The checks still run after the super call, so I am not changing the timing.

This is a mechanical rename repeated across many files: presenters, modules, BLE requests, and use cases. Each file needs the Intrinsics import. The value checks, such as the one in ReplaceBatteryPresenter's static block, map to checkExpressionValueIsNotNull. I should check that the Kotlin stdlib is on the classpath. Once no callers remain, NullChecks can probably go. A test should construct the operation with a null argument and confirm that it throws and that the message names the parameter.